The tutorial's page-finish listener implements an interface called `by` and overrides methods named `a` and `b`. These names say nothing about the listener's role. Make the class use the support library's readable page-change listener API so it is clear and maintainable.

PageFinishListener implements `by` from android.support.v4.view. By its three methods it is the pager's page-change callback: `b(int)` for scroll state, `a(int, float, int)` for scrolling, and `a(int)` for selection. The only real behaviour is in the scroll callback. When `pos` equals `lastPosition + 1`, the empty trailing page after the last image page, it calls `host.finish()`. I'll switch to ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected.

The renames need care because two methods are both called `a`. The three-argument one maps to onPageScrolled and the one-argument one to onPageSelected, so the finish logic stays in the scroll callback and the `lastPosition + 1` check is unchanged. The other files that touch this listener, such as the `tutorial` host and wherever it is registered on the pager, probably need the same treatment, so they still need a look. A test should check that scrolling onto position `lastPosition + 1` finishes the host and that earlier positions do not.